Scrolling to the bottom of an exercise's review list always shows the "loading" footer and starts another load, even after the last page has been fetched. Once every page is loaded, reaching the bottom should do nothing, so users don't see a spinner for content that doesn't exist.

Today the touch listener compares scrollView.getScrollY() with owner.scrollHeight. If they are equal, it cancels any pending timer. Otherwise it unconditionally makes footerLayout and footerProgress visible, sets the pull_header_hint_loading text, stores the new scroll height, creates a timer and schedules the refresh task after 800 ms. Nothing looks at paging, so a finished list still gets a spinner and a pointless request. I'll only take that branch when owner.pageCount differs from owner.page. I prefer this to checking inside the refresh task, because the footer would already be visible by then. The equal-scroll cancel path stays as it is.

The item view's timer helpers and the load entry points (loadMoreReviews, startLoadThread) are probably now reached through static methods on ExerciseWorkingItemView that take the owner. So this listener must call clearTimer, clearTimerTask and createTimer that way, like the refresh task and click listener. I still need to check how page and pageCount start out. If both begin equal before the first response, the footer would never appear. A test should cover two cases. When page equals pageCount, scrolling to a new position leaves the footer hidden and schedules nothing. Otherwise, the footer shows and the task runs after 800 ms.